Several places read an SDK level or flag value from DisplayUtils2 into locals that are never used, usually just before an overlay permission check. These leftover reads and their constants add noise and mislead readers. They should go, with no change in behaviour.

In onViewCreated of PreferenceWidgetFragment I assign DisplayUtils2.sdkInt to sdkLevel and then never read it. The logic that follows depends only on Settings.canDrawOverlays(activity). The same dead read sits in TaskDispatchRunnable, BootCompletedReceiver, twice in FloatingService, and in UserDefinedTemplateEditorPreferenceActivity as an unused DEFAULT_FLAGS local. In DisplayUtils2, sdkVersion, sdkInt, DEFAULT and DEFAULT_FLAGS all just hold Build.VERSION.SDK_INT. Nothing branches on them at these sites, so these reads look like leftovers of an API-level check that is no longer needed.

I could keep the constants and only drop the locals. But the fields carry no meaning beyond SDK_INT, so I'll delete them, along with the Build import in DisplayUtils2 and the now-unused DisplayUtils2 imports. I still need to search the project for other users of these fields before deleting them, or the build breaks. No runtime behaviour changes. The compile step checks this, and any existing overlay-permission tests should still pass.